The betting-configuration helpers (display style, the bet builder C flag, the cashout bet control config, bet-history enablement) are reached in several different ways across bet history, loyalty, bet slip and options code. Some callers use extension calls, some a property form, some a bare top-level call with a named argument. Each helper is imported on its own. Every caller should reach these helpers in one uniform way, with no change in behaviour.

In this config class, `getDisplayStyle`, `isBetBuilderCFlagTrue` and `getCashoutBetControlConfig` are each imported from `dk.brarono` and called as extensions on `bettingConfiguration`. The display style feeds `BettingMappers.toOddsStyle` for `betBuilderFormat`. The flag feeds `isBetBuilderSystemExplainerEnabled` in `showFeedback`. The control config goes into the page config. Other callers differ. Some read `isBetBuilderCFlagTrue` as a property, and others call `isBetBuilderCFlagTrue(bettingConfiguration = ...)` as a plain function. That mix is probably why resolution is fragile. I route every call through the file-level holder `BettingConfigurationExtensionsKt` and pass the configuration explicitly. This replaces the three imports with one and makes each call site independent of how its helper is declared. The alternative is to keep extension syntax everywhere and fix up individual imports, but that keeps the ambiguity.

I'm only changing how the helpers are called, not what they compute, so the same configuration object must go in and the results must be used exactly as before. The property-style callers need care. For them I still need to confirm that the function form returns the same value as the property. Every file that drops the old imports needs the holder import. Some call sites, like the options component, the remote generator and the header view model helper, still need that checked. A test should pin the odds style, the explainer flag and the cashout control config produced for a given configuration, with the flag both on and off.